Every screen hardcodes its viewport width as 800, while the height already comes from a shared value. In the stage selection screen, the unlock dialogs also spell out "250 COINS" as literal text, apart from the price that is actually charged. We want the width defined in one place and the dialogs to always show the real price, so changing either value is a one-spot edit.

Right now SelectStage builds both stage and stageDialog with a FitViewport of 800 by game.H. The other screens do the same: Options, Menu, Beach, Mountain, City and Desert all use 800 paired with MainGame.H, and HUD centres its countdown label at 800*0.5f. The static price field is 250 and is what gets charged. Its comment warns that the "BUY THIS STAGE FOR 250 COINS ?" and "YOU NEED 250 COINS TO BUY THIS STAGE" texts repeat that number and must be changed by hand along with it. That is the drift risk: edit price and the dialog quietly shows the old amount.

I'll have each viewport use MainGame.W next to the existing height constant, so width and height both come from one source. I'll also build both dialog strings by concatenating price, and rewrite the field's comment so it just says the value is charged and shown. Hardcoded x positions such as 20, 60, 80, 300 and 400 still assume an 800-wide layout. They keep working only while MainGame.W is 800, so they probably need a review if the width ever changes. The Menu comment about the 800-unit width goes stale in the same way. A test should check that both dialog texts contain the current price value and that every stage viewport's world width equals MainGame.W.